Some local variable names in this activity are cryptic or misleading. The query-string parser uses `param`, `p` and `pp`. In the share-card code, a `TextView` named `magazines_name` actually holds the article list text. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

The query parser splits the query string on "&" when it contains one. Each piece is then split on "=" and the first element goes into `params` as the key. The second element becomes the value, or the value is an empty string when there is no "=". The single-parameter branch does the same split on the whole string. The names `param`, `p` and `pp` hide this. I plan `pairs`, `pair` and `keyValue` in the loop, and `keyValue` in the single-parameter branch, so both branches read alike. In the share view, `magazines_name` is bound to `R.id.article_list` and given `articleList.getText()`. The name suggests a magazine title, which is wrong, so `articleListText` fits better. It also drops the snake_case used nowhere else nearby.

This is a rename only. I keep the split logic, the `length > 1` check and the empty-string default exactly as they are, even though splitting on "=" means a value containing "=" gets truncated. Changing that would be a behaviour change and belongs elsewhere. Each name stays within its method, so no other code should need updating. Related files are probably getting the same kind of rename (`s` becomes `fontSize`, `mSettings` becomes `settings`). A test should still pin that "a=1&b" parses to a→"1" and b→"", and that a single "a=1" parses to a→"1".